The home and cargos list tests each carry their own copy of a "drag the list until the next page loads" loop. The two copies have drifted apart in their stop condition and drag cap. I want one shared, consistently bounded way for list tests to scroll until a given row count is reached.

In HomeTest, I drag up to 15 times while the item count is below 27, waiting for the scroll state to go idle after each drag, then wait for exactly 27. CargosTest does the same thing differently: it caps at 12 drags and keeps going only while the count equals 12, then waits for 13. The logic is the same, but each copy has its own condition. If the list does not start at exactly 12 rows, the "== 12" form would stop early. Callers then reach for the low-level dragUp and the RecyclerView idle check themselves.

I'll move the loop into JobTest as dragUntil(list, rows). It uses the "< rows" stop condition and a cap of 15 drags, then waits for the exact count. That means JobTest needs the RecyclerView import. dragUp becomes private, since only the helper should call it. The cargos test then gets 15 attempts instead of 12, which is harmless. The tests still assert the final count precisely, so a page appended twice still fails.